The nickname editor's length check does not match its own message, "请输入4-20个字符，一个汉字为2个字符". It counts bytes in the device's default charset, so Chinese characters are counted wrongly and valid Chinese nicknames are rejected. Each 汉字 should count as two and each ASCII character as one.

Today the save handler in NickNameModifyActivity measures the nickname with nick.getBytes(Charset.defaultCharset()).length and rejects anything under 4 or over 20. For ASCII that gives one per character, so "abc" fails, "abcd" passes and 21 letters fail. On a UTF-8 default, though, a 汉字 is three bytes rather than the two that the toast promises. A seven-character Chinese nickname then counts as 21 and is wrongly refused. Because the count follows the platform default, the result can also change between devices.

I'll encode with Charset.forName("GBK") instead. GBK gives two bytes per common 汉字 and one per ASCII character, which is exactly the rule the message states. I'll keep the 4–20 bounds and update the comment. The sibling NickNameModifyActivity elsewhere has the same defaultCharset check and needs the same fix. The test should keep the ASCII cases and add Chinese ones: "七个汉字的昵称" (seven 汉字, 14) must be saved, and an eleven-汉字 name (22) must show LENGTH_MESSAGE and leave the stored name unchanged.